The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to rely on the nearby comment to know this means 24 hours, and the value could drift from the same 24-hour default used elsewhere in the app. The default should be expressed in a self-explanatory way, and its behaviour should stay exactly the same.

When the intent carries no MAX_AGE_MILLISECS extra, the service reads it with getLongExtra and falls back to the hard-coded literal 86400000L. A comment above it explains that this is 24 hours and that a value of 0 or less accepts a playlist of any age. The number is right, but it is opaque. The activity repeats the same literal in two places: the 24-hour max age it computes, and the call to loadPlaylist for a saved playlist. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which equals exactly 86,400,000 ms. That needs an import of android.text.format.DateUtils. Writing my own constant would just add one more place to keep in sync.

Behaviour must not change. A missing extra still yields 24 hours in milliseconds. An explicit 0 still means any age, and the activity's track-info path still passes 0. The same pass should replace the other magic numbers in the project with the platform's named values: the HTTP 400 check becomes HTTP_BAD_REQUEST, SDK levels 26 and 29 become VERSION_CODES.O and Q, and the styleable indices in AspectRatioImageView become the named R.styleable entries. A test should pin down that omitting the extra still gives a 24-hour default.